On the booking map screen, the window flags that block touches while the camera moves and restore them once it goes idle are set and cleared with the bare number 16. The meaning shows only in comments. The code should name the flag it uses, so readers and future edits don't depend on knowing what 16 stands for.

In LastBookingforthisCustomer, onCameraMoveStarted calls getWindow().setFlags(16, 16) and onCameraIdle calls getWindow().clearFlags(16). Only the comments say that 16 is FLAG_NOT_TOUCHABLE. The behaviour is correct: touches are blocked while the camera moves and come back at idle. The risk is that someone edits one of the two call sites and the literals drift apart, and nothing in the code points to the framework constant. I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the value and the mask in setFlags, and for clearFlags. WindowManager may need an import if the file doesn't already have one. I'll also drop the "(16)" from the idle comment so the comment stops repeating the magic number. Related work replaces other bare literals too: setResult(-1, …) with RESULT_OK, and SDK 23 with VERSION_CODES.M.

This is a pure readability change, and the behaviour should stay identical as long as the constant resolves to the same value the literal had. A check should confirm that touches are still ignored while the camera is moving and work again once it settles.